When a profile resumes a video, plays on past the operator's bookmark threshold and leaves, the saved bookmark should stay where playback was left and keep the audio language chosen. Details should then offer Resume from that point instead of losing or misplacing it.

Today the player's event actions know a stream's length only through `setDuration(int)`, documented as the trailer's length in seconds, under `PlayerEventActions_SET_DURATION`. `setVolume(int)` dispatches `PlayerEventActions_SET_VOLUME`. The engine reports the stream's end time in milliseconds as a long. So whatever stores the bookmark on leaving probably has no usable stream length in the engine's unit to judge or clamp the position. I'll make both `setDuration` and `setVolume` take a long and dispatch one shared type, `PlayerActions_SET_STREAM_ENDTIME`, documented as the stream's length in milliseconds. Any reducer or middleware keyed on that string then gets one consistent value. Why a method named `setVolume` carries an end time is unclear, and its call sites still need a look.

Every caller passing seconds or ints has to change to milliseconds. Reducers listening to the old action strings need checking, along with the bookmark logic that reads the end time. The test sets a 1-second `bookmarkThreshold` and resumes "The River Between" at 1260 s. It picks English and plays on briefly, then leaves. It should pin that the bookmark stores audio "en" and a position within 7 s of 1260. The details screen should still show "21 min watched", and Resume should start the engine near 1260000 ms.